The delete dialog's cancel handling is written twice: once for ListPhotoActivity and once, almost word for word, for ListPhotoActivity2. Both only dismiss the dialog. I want a single cancel behaviour shared by both photo-list screens, so a fix or change lands in one place and the copies cannot drift apart.

Today CancelDeleteListener is final and stores the ListPhotoActivity it is given in a field. Its onClick presumably just dismisses the dialog, since the twin CancelDeleteListener2 does exactly that. CancelDeleteListener2 repeats the whole class, with its own field holding a ListPhotoActivity2. Neither onClick in the twin reads that field, and the base one probably doesn't either, so the stored activity is dead weight. It is also a screen reference held for the dialog's lifetime.

I'll make CancelDeleteListener non-final and have its constructor take a plain Activity and keep nothing. CancelDeleteListener2 then only extends it and forwards its ListPhotoActivity2. I could instead delete the twin and update callers, but keeping its name and constructor means no call site has to change. That depends on both activities being Activity subclasses, which still needs a look. A check should confirm that pressing cancel in either screen closes the dialog and deletes nothing.